The image notice window is sized wrongly on dense screens. Its padding around the picture comes out far too small, so the picture is cramped or clipped. On xxhdpi devices the window should be exactly the image plus 30dp of width and 50dp of height, converted to pixels.

A notice that is scheduled just as the game closes can still try to appear over a finishing activity. It must not show.

In the permission prompt for the file chooser, tapping the camera row should explain what the camera permission is for.

All three need test coverage so they do not come back.

The image notice in BulletinDialog2 waits for its picture to load. It then sets the window layout to the new image width plus a horizontal pad, and the dialog height plus a vertical pad. Those pads are built with ScreenUtils.px2dp(activity, 30) and px2dp(activity, 50), which is the wrong direction. The intent is 30 and 50 density-independent units turned into pixels. On a dense screen px2dp shrinks the number instead of growing it, so the window barely exceeds the image. The fix in the dialog is to use dp2px for both pads. In the test class I want to pin that down at a density where the two conversions clearly differ. That means a test annotated with Config(qualifiers = "xxhdpi"). It shows an image notice and waits until the ImageView has a drawable. Then it asserts that the window attributes' width equals the image's layout width plus dp2px(activity, 30), and that the height equals the image's layout height plus dp2px(activity, 50). Comparing against the image's own layout params keeps the test independent of how the image is scaled to the screen.

The second problem is the delay. showDelayed posts a runnable that calls show() after 500 milliseconds and never checks whether the activity is still alive. If the game closes inside that half second, the dialog tries to attach to a finishing or destroyed activity. The guard belongs in the runnable: show only when the activity is neither finishing nor destroyed. Removing the callback on dismiss or on activity destroy would also work. But the dialog probably has no reliable hook into the activity's lifecycle, so checking at the moment of showing is the least invasive fix.

To test the delay I need a moment that is clearly inside the window. The notice's display count is recorded in the "bulletin" preferences under "9" plus GameConfig.userToken when the notice is posted. So I wait until that value reaches 1, finish the activity, and idle the main looper for 500 milliseconds. Then I assert that no BulletinDialog2 is showing. This relies on the count being written at post time rather than at show time. That matches how I read the flow, but it is worth a second look while writing the test. I use distinct login names, notice04 and notice05, so the cases do not share per-user notice state.

For the permission prompt, PermissionDialog wires click listeners only to the agree button today. The device, storage and camera rows should respond as well, and the handler probably opens a PermissionExplainDialog with content that fits the row. I extend the existing file-chooser test rather than writing a new one. After confirming the camera row is visible, it clicks the row and finds the explain dialog. It asserts that the content text equals the string resource edf_permission_explain_camera_content. Then it closes the explain dialog with its agree button and carries on with the original agree-and-request flow. That also checks that the explanation does not disturb the permission request that follows.

A few related fixes go along with this. CenterDialog should dismiss the permission tip when storage permission is granted without a system prompt. EmailCodeDialog should keep its countdown timer in a field and cancel it on dismiss. This test file does not cover either of those.

The test file needs four new imports: WindowManager for the layout params, SharedPreferencesUtils to read the count, and Robolectric's Config annotation among them. The fourth is PermissionExplainDialog, for the dialog lookup.